The copy-link code in NewsDetailActivity stores its clipboard manager in variables named clip1 and clip2. The names tell a reader nothing and suggest two different things. They should read clearly as the clipboard. Copying must behave exactly as it does now.

Right now, when the sdk check passes, the code gets a ClipboardManager into clip1 and calls setText(url). Otherwise it gets an android.content.ClipboardManager into clip2 and calls setPrimaryClip with ClipData.newPlainText(null, url). After either branch it shows the "已复制" toast. The numbered names hint that the two objects differ in meaning. In fact each is simply the clipboard, scoped to its own branch. So I can name both clipboard without any clash. I keep the cast types, the calls and the toast as they are, so behaviour should not change.

Which manager goes with which side of the sdk >= 11 check looks worth its own look. I am not touching it here, because this is a naming-only cleanup. The same cleanup is happening in DotPageChangeListener, where the arg0-style parameters become position, positionOffset, positionOffsetPixels and state. No test should need to change. A quick check that copying still fills the clipboard and shows the toast is enough.